The SDK's screens, among them the reset-password activity and the binding and registration fragments, still wrap every findViewById lookup in an explicit cast to Button, EditText or TextView. Current Android APIs make findViewById generic, so these casts are redundant. They add clutter and draw redundant-cast lint warnings across the module. The wanted outcome is that view lookups read cleanly without the casts, with the same views bound to the same listeners and no change in behaviour for users of the SDK.

In the reset-password activity's onCreate, each widget is fetched with findViewById using an id resolved through MethodHelper.getResId and then cast to its concrete type. That covers the back button, the phone, password and verification-code EditTexts, the get-verification-code button, and the next-step button looked up as "netxStepButton". Since findViewById became generic and infers its return type from the assignment target, the casts do nothing. The declared local types already say what each view is.

The fix is to drop the cast and keep the declared types. Each variable keeps its type and, where it has one, its final modifier, so the anonymous listeners that capture them still compile. I'm not changing the resource-name strings. "netxStepButton" looks misspelled, but the lookup has to match the layout's resource name exactly, so renaming it belongs in a separate change that touches the layouts too. The same cleanup applies to the view.findViewById calls in BindingFragment, BindingNoPasswordFragment, RegisterPhoneModeFragment and the other screens that use the pattern. That keeps the module consistent.

One edge case matters. The generic form relies on the compile SDK being new enough, probably API 26 or later, so the build configuration needs a check. If a resource id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as it is now. No new behaviour needs a test. A build with a clean lint pass, plus a quick manual run through reset password, binding and registration, should confirm that the buttons still respond and the fields still read input.